The leave form's per-policy quota preview does not fit together with the rest of the leave form. The form loader passes each `LeavePolicy` and a loosely typed quota map to the preview. Today the preview expects its own request type, its own response and result types, and older request-builder argument names. The outcome wanted: opening the leave form loads each policy's quota into the shared quota map, so the form can show the days, or a "quota to be confirmed" state.

Right now `LeavePreviewLoader` takes a `LeavePreviewRequest`. It builds a GET to `/api/hr/leave-policies/{id}/preview` with a `userId` query and decodes an `Envelope` of `LeaveQuotaResponse`. It then stores either `LeaveQuotaPreview(days)` or `NoLeaveQuotaPreview` under the policy's `holidayType`. The form loader already has `LeavePolicy` objects, an item map typed `MutableMap<String, Any>`, and it calls `loadLeaveDetail(itemStates, policy, myId)`. The overtime code calls `buildRequest` with `endpoint` and `queryItems`, so the preview's `path`/`query` names probably no longer match `ApiClient`.

My plan is to retarget the loader, not to add an adapter. The request becomes `LeavePolicy`, the decoded type becomes `LeaveQuota`, the stored value becomes `Days(response.days)`, and the call uses `endpoint` and `queryItems`. Next to the class I add `NoLeaveQuotaPreview` as an internal object and a top-level suspend `loadLeaveDetail`. It takes a `MutableMap<String, *>` and casts it, because the caller's map is typed loosely and the cast keeps call sites simple. I will still check that `Days` and `LeaveQuota` exist with a `days` field, and how the UI reads these values next to `LeaveQuotaState.Loading`.

The existing behaviour stays as it is. userId 0 still sends the request but always stores `NoLeaveQuotaPreview`. A null response also stores it. The same holidayType overwrites. Decode failures still go through `toApiException`. A test should pin down three things: a nonzero user with data stores `Days` with the response's days; userId 0 stores `NoLeaveQuotaPreview` even on success; and the entry replaces the `Loading` value under the same key.